The JCE input stream type is still called `b_2`. That name says nothing, so every struct's `readFrom` signature is hard to read and hard to search. The stream type should be called `JceInputStream` everywhere a struct reads itself, and the wire behaviour must not change.

Today `HLBStockRsp.readFrom` takes a `b_2` parameter and imports `com.velrodor.taf.wup.jce.b_2`. Its body calls `G()`, `e(iRet, 0, false)` and `i(cache_mapData, 1, false)` on it. The name `b_2` is unclear, while its role as the JCE input stream is obvious from usage. The stream class itself is being renamed to `JceInputStream`. Every struct that names it has to follow in the same step or the build breaks. That includes `EnvScore`, `FinData`, `HIndexStockInfo`, `HLBStockReq`, the GarlaZo and IndicatorSys structs, and more. I could add a subclass or alias instead, but Java has no type alias, and a wrapper would leave two names for one type.

In this file I only swap the import and the parameter type. The method calls, tag numbers 0, 1, 2 and the `cache_mapData` cast stay as they are. The `c_2` import is untouched. Some files use the fully qualified name rather than an import, so both forms need updating. I also still need to check that `JceStruct.readFrom`'s abstract signature changes too. Otherwise these become overloads, not overrides. A round-trip test of `writeTo` then `readFrom` for `HLBStockRsp` should pin down that `iRet` and `mapData` come back unchanged.